The picking wave details screen is being reorganised, and its check that the current user holds the wave is locked inside a single file. Other code in the warehouse module cannot reuse it, and its calls to the wave-assignment use case no longer match that use case's parameter naming. Make it usable across the module with its behaviour unchanged.

PickingWaveDetailsCheckAssignedUserTransform is private, so only its own file can build it. It takes a PickingWaveDetailsViewModel and turns the assignment check into a flow that emits Success(Unit) once the current user holds the wave. In two places it calls viewModel.assignWaveUserUseCase with named arguments, waveId and assignedUserId. The second value is always ErpId.erpIdWithData built from the session's userId. One call sits in a launch inside the callbackFlow. The other builds assignFlow, where mapState with an empty block keeps only the state. The use case probably now names that parameter userId, so both named arguments have to follow or the file won't compile.

I'm widening the class to internal, not public, because the view model code that uses it lives in this module and nothing outside needs it. Only the argument name changes; the session-derived id and the dropped result stay as they are. A test should check that the use case still gets the current session user's id and that the flow still ends in Success(Unit) once the assignment goes through.